In RegisterOnlinePayActivity, the schedule id and AM/PM values that arrive as extras are lost when Android destroys and recreates the activity, for example after rotation or process death. The payment screen should come back with the same schedule and time slot, as the other screens that already use Icepick do.

RegisterOnlinePayActivity keeps scheduleId and amPm as plain package-private String fields. They are probably filled from intent extras at creation. The class already imports Icepick's Bundles, so it probably already calls the Icepick helpers to save and restore state. Plain fields are not part of that, though. After recreation the two values can be null, and the registration and payment request would then go out without its schedule. Many sibling activities and fragments have the same problem with their own ids and cards.

The lightest fix is to mark scheduleId and amPm with Icepick's @Icicle so the existing machinery persists them. Writing onSaveInstanceState by hand would duplicate what the library does. The fields must stay non-private for the generated code to reach them, and that is already true. registerResult is a model object and I leave it unannotated. I should still check that saveInstanceState and restoreInstanceState are really called in this class or its base. A test should recreate the activity and assert that both values survive.